The layout code in the controllers is hard to read because several local variables have names that say nothing about what they hold. In FormController, `sl` holds the "layout.valign" setting and `rt` holds the "layout.width" percentage. LoginController uses `_valign`, which looks like a field. TitleController uses `params1` for the content area's layout params. I want these locals renamed to say what they hold, with the names consistent across controllers. Behaviour must not change at all. The aim is to make the sizing and alignment logic easier to follow and review.

In FormController, the custom-layout branch reads "layout.width" into `rt`. When that value is above 0, it scales `lp.width` by `rt / 100` and recentres the panel through `leftMargin`. The same branch reads "layout.valign" into `sl`. Later, `sl.equals("center")` decides whether the height shrinks to `bound.bottom` and the panel is centred vertically. Neither name tells a reader this. The same function also has `b` and `l`, `t`, `r` for the insets, so `rt` is easy to misread as a "right/top" inset. I am renaming `rt` to `widthPercent` and `sl` to `valign`.

LoginController does the same valign check through `_valign`. It is a local, but the leading underscore reads like a field in this codebase, where `_vcfg`, `_cfg` and `_layout` are fields. I am renaming it to `valign` so both controllers read alike. I am leaving LoginController's own `rt` alone: there it is a separate variable, used as `rt.bottom`. In TitleController, `params1` becomes `contentParams`, because it holds the params for the content area below the title bar.

This is a pure local rename. I am not changing the initial values (empty string, 0), the `> 0` guard, the integer arithmetic order (`lp.width * widthPercent / 100`), or the `equals("center")` comparisons. Every use of each variable has to be updated, including `_layout._height`, `rc.set` and `setLayoutParams` in TitleController. The code should compile with no leftover references to the old names. There is no new behaviour to test. A check should confirm that a form with layout.width 50 and valign "center" still sizes and positions exactly as before.